The player's quick panels do not fit the player screens that build them. The audio channel panel expects channel-select and item-select callback types, but the player screen has the list of audio output modes and the currently selected AudioOutputMode to give it. The decoding and stream info panel expects focus, key and back handler types that also differ from what the player holds. The player screen needs to build both panels from its own objects, so that the audio output picker and the stream info panel open and respond to keys without failing at runtime.

QuickPanelPanel is one Function3 with two constructors. Kind 0 builds the audio channel panel. Kind 1 builds the decoding and stream info panel. Both constructors store their callbacks in shared Object fields: handler, secondaryHandler, stateOrRequester and payload. invoke then casts those fields back to concrete types in each branch. Kind 0 casts handler and secondaryHandler to ChannelSelectCallback and ItemSelectCallback and passes them to PlayerStateCallbacks. Kind 1 casts stateOrRequester to Closeable for the focus modifier. It casts handler to KeyHandler and secondaryHandler to BackHandler for KeyEventHandler2. It then applies the same back handler a second time on the inner column through ShelfFileParser.applyBackHandler.

The trouble is that these declared types are not what the player passes in. At the audio panel call site, PlayerScreensKt hands over AudioOutputMode.entries as the first callback and the current AudioOutputMode as the second. The constructor types and the casts in invoke have to match that. Because the fields are plain Object, a mismatch shows up only when the panel composes, and it fails there as a cast error. The kind 1 parameters have the same problem. The focus, key and back types must be the ones KeyEventHandler2 and the focus modifier really take: X.l_2, G4.e_2 and app.session.A0_2. Those names are unclear, but they are what those calls accept. Finding a back-handler helper in a shelf file parser also suggests it is not the right place to get it from.

I could wrap the player's objects in adapters that implement the old callback interfaces. That would add an allocation on each composition and an extra layer, only to convert back to what PlayerStateCallbacks and KeyEventHandler2 already consume. Retyping the two constructors and their casts is smaller, and it keeps the declared types honest. PlayerStateCallbacks is already built fresh on every composition of the kind 0 branch, so leaving that as is adds no cost. The modifier helper on the inner column becomes g5.h_2.m. I still need to check that it attaches the back handler the same way applyBackHandler did, because that column applies the back handler in addition to the key handler on the outer modifier.

Since handler and secondaryHandler are shared between the two kinds, I must keep each branch's casts aligned with its own constructor. kind 0 now expects an h4.a_2 and an AudioOutputMode. kind 1 expects G4.e_2 and app.session.A0_2. A value from one kind reaching the other branch would still fail, so the kind field has to stay the only thing that selects the branch. The kind 1 branch captures backHandler once and reuses it for both the key handler and the inner column. The retyped local has to serve both uses.

Elsewhere, the audio panel call site in PlayerScreensKt has to construct QuickPanelPanel with the colour, list scope, mode entries, current mode, auto-close state and selection callback in that order. Any caller of the kind 1 constructor needs its arguments checked against the new types. The unused imports for the old callback types and the shelf parser go away. I also need to confirm that the PlayerStateCallbacks and KeyEventHandler2 constructors accept these types, rather than assume they do.

A test should compose the audio panel with the AudioOutputMode entries and a selected mode and check that it renders without a cast failure. Choosing an item should reach the onSelect function and reset the auto-close state as before. For the info panel, a test should send a key event and a back press. The key should reach the key handler, back should reach the back handler through both the outer modifier and the inner column, and focus should land through the requester.